In the small floating voice-live window, slow drags are not always recognised as drags. If the finger moves in small steps, the gesture can still count as a press or tap, so the window does not behave as dragged. A drag should be recognised once the finger has moved far enough from where it first went down, at any speed.

The touch handler stores `downX`/`downY` on `ACTION_DOWN` and compares them with `moveX`/`moveY` during moves. If either axis differs by more than 20 px, it clears `pressed` and calls `postMoveEvent()`. The existing comment says this threshold is measured from the previous event's position, so `downX`/`downY` are probably updated on every move to drive the window offset. That means the check only sees the distance covered between two events. A slow drag can travel far in total without any single step passing 20 px, so `pressed` stays true and the gesture probably ends as a tap.

I don't want to change how `downX`/`downY` are used for positioning. Instead I'll record the origin separately in `startX`/`startY` when the finger goes down and measure the threshold against that, then update the comment. Small jitter under 20 px from the origin should still count as a tap. A test should check that a slow drag made of small steps, adding up to more than 20 px, clears `pressed`, and that movement staying within 20 px of the start does not.